The search screen in SearchActivity has no way to show a network error. When a search request fails because the device is offline or the request errors out, the user gets an empty or stale results area with no explanation. The screen needs a network-error view, placed after the search results list, that the activity can reach through its data binding and show or hide depending on whether the last request succeeded.

Today the binding for the search screen exposes the cancel button, the city and destination views, the Lottie earth animation, the two RecyclerViews, the SpringView and the related containers. Nothing among them can show a failure. The activity therefore has no handle for telling the user that the network request failed, and adding such a view with an id to the layout XML is what gives it a typed field in the binding.

I'm adding a view with id `layout_network_error` to the layout, right after `recycler_view_search_result`. That makes the binding expose a `layoutNetworkError` field. I type it as a plain `View` rather than a concrete widget, because the activity only needs to toggle its visibility. The field keeps the `@NonNull` annotation like its neighbours. The base binding's constructor gains a parameter for it, placed between `earthIv` and `recyclerViewSearchHistory` so the fields stay alphabetical.

The binding implementation has to change in step. The new id takes index 12 in `sViewsWithIds`, which moves `yxmdd_ll`, `earth_iv`, `destination_count_tv` and `start_des_tv` up by one, to 13 through 16. The `mapBindings` count grows from 16 to 17, and every cast into the bindings array must use the shifted indices. An off-by-one there would hand the wrong view to a typed field and fail with a ClassCastException when the screen is inflated. That makes inflation the thing a test should pin down: `layoutNetworkError` is non-null, and `earthIv`, `destinationCountTv`, `startDesTv` and `yxmddLl` still resolve to their own views. Wiring up the actual show and hide behaviour in SearchActivity still needs a look.